Our Glide wrapper classes are written against names nobody recognizes: base types like g_2 and h_2, and methods like p0, V, d0 and l0. They don't match Glide's published API, so the overrides can't be checked against the real library and the code is nearly unreadable. The tab listener has the same problem with the Material tabs API. I want these classes to extend and override Glide's and TabLayout's real types and methods under their documented names. Chained calls must keep returning our narrowed types. The static transformation factory should be called bitmapTransform, matching Glide's naming.

GlideRequestOptions extends a base class imported as com.bumptech.glide.request.g_2. It overrides about twenty single-letter or short methods (c, e, f, g, i, V, W, Y, Z, d0, e0, f0, h0, l0, m0, n0, o0, p0, u0, b). Each one casts super's result to GlideRequestOptions so a chain keeps the narrowed type. V is the exception: it calls super and returns this. The static withTransformation creates fresh options and calls p0 with the Bitmap transformation. It's unclear which library methods these names are supposed to match. The intent shows only in the parameter types: a DiskCacheStrategy-like j_2, a Transformation-like h_2, an Option-like d_2, a Key-like c, and a BaseRequestOptions-like a.

The real problem is that @Override only means something if the names resolve to actual methods on Glide's RequestOptions. Against the real library they probably don't, so these declarations either fail or override nothing useful. I'll map each one from its signature and position. f(j_2) becomes diskCacheStrategy, g(DownsampleStrategy) becomes downsample, and d0(int, int) becomes override. e0(int) and f0(Drawable) both become placeholder overloads. h0 becomes priority, l0 becomes set, m0 becomes signature, p0 becomes transform, and b becomes apply. The no-argument ones map to autoClone, lock, optionalCenterCrop, optionalCircleCrop and optionalFitCenter, and the rest to decode, error, sizeMultiplier, skipMemoryCache and useAnimationPool. The cast-super pattern stays as it is. lock keeps returning this instead of casting.

I could keep the odd names and add real-named methods alongside them, or drop the subclass and use RequestOptions directly. Aliases would double the surface, and the @Override annotations would still point at the wrong targets. Dropping the subclass would lose the narrowed return type that keeps chains typed as GlideRequestOptions, and the manager's casts rely on that. So a straight rename is the right move. The static factory becomes bitmapTransform because that is Glide's own name for it. Its callers need updating, and it still starts from new GlideRequestOptions(), so the result carries only that transformation on top of the defaults.

The same fix has to go through the related classes together, or the casts between them break. GlideRequestBuilder moves to extending RequestBuilder. Its constructor takes Glide and RequestManager, and listener keeps its return-this behavior. GlideRequestManager extends RequestManager. Its as method builds a GlideRequestBuilder from the manager's glide and context fields, and its asBitmap, asDrawable, asFile, downloadOnly and load overloads keep their casts. The options hook becomes setRequestOptions(RequestOptions), which per its comment still wraps plain options so that only GlideRequestOptions are applied. ViewPagerTabListener implements TabLayout.OnTabSelectedListener with onTabReselected and onTabSelected. It uses tab.customView and tab.position, and still assumes the custom view is a ViewGroup. Other call sites that use the old short names probably need a sweep too.

There are a few edge cases. Two placeholder overloads and the several load overloads in the manager now share one name, so I'll check overload resolution, especially for callers that pass null. The generic set(Option<Y>, Y) has to keep its type parameter so it overrides the base method rather than hiding it. The lock override has to keep returning the same instance and not a cast copy.

For tests, I want chained calls on GlideRequestOptions, such as placeholder followed by transform followed by override, to come back statically and at runtime as GlideRequestOptions. bitmapTransform should return a new instance holding only the given transformation. lock should return the very same object. On the manager side, as, asBitmap and load should hand back GlideRequestBuilder instances. Applying plain RequestOptions through setRequestOptions should leave the stored options typed as GlideRequestOptions, so the later casts hold.